The default highlight/indication node does not react to user interaction. Pressing, hovering over or focusing a clickable element leaves its overlay unchanged, so users get no visual feedback. The node should follow its owner's interaction state, meaning pressed, hovered and focused, and redraw whenever any of these changes. It should keep doing so for as long as the node is attached.

LaunchedBlock is one suspend lambda class whose `kind` field picks the body to run. Kind 3, for example, stores a pending image point on the view model. Right now nothing collects interaction state for HighlightBorderNode, so its `highlighted`, `hovered` and `focused` fields never change after creation. I want a new kind 4 that takes the node as its only argument. For that I'm adding a one-value constructor that passes nulls for `second` and `third`. Because `create` already copies all three fields plus `kind`, restarting the lambda keeps working unchanged.

The body of kind 4 calls `IndicationStates.collect` on `node.owner` with a callback. The callback writes the three flags and calls `NodeInvalidation.invalidateDraw(node)` so the overlay repaints. The collection suspends for the life of the node's scope. If `collect` returns COROUTINE_SUSPENDED, I return that value and leave `label` set to 1, so a later resume goes straight to `Unit.INSTANCE`. I still need to confirm that the node's attach code actually launches this block with kind 4. A test should check that press, hover and focus events each set the matching flag and trigger a draw invalidation, and that clearing the press resets `highlighted`.